The watch face code is full of bare magic numbers. Complication slots are switched on as 0, 1 and 2 in several places, complication types are listed as raw integers, and colours, theme ids and setting codes are written as literals. This makes the mapping between slots, preferences and drawing hard to follow and easy to break. The numbers should be replaced with named values that say what they mean, with no change in behaviour.

In this drawing class, the complication branch switches on complicationId with literal cases 0, 1 and 2. Each case reads the matching "complication_left", "complication_right" or "complication_bottom" preference and picks a circle bitmap. The text paint colour is set to the hex literal 0xffff0000. MyWatchFace already defines LEFT_COMPLICATION_ID, RIGHT_COMPLICATION_ID and BOTTOM_COMPLICATION_ID and uses them in its own switch. Everywhere else the same ids are repeated as numbers, so any drift between files would go unnoticed. I'll switch the cases to the MyWatchFace constants and use Color.RED, which is the same opaque red.

The same pattern appears in ComplicationFragment, ChronoToWatchAnimation and UnlockAnimation, so those need the same edit. In MyWatchFace, the sparse array lookups, the supported-types table (ComplicationData type constants in place of 5, 6, 3, 7) and the default theme get the same treatment, as does the date setting code in DateFragment. Case labels need compile-time constants, so the ids must stay static final ints. The supported-types rows are indexed by id, so the values must remain 0, 1, 2 in row order. This is only worth doing if the constant values match the literals they replace. I still need to check that ThemeConstant.THEME_1 is 511, ThemeConstant.DATE_SETTING is 701, and MAX_RADIAL_DISPLACEMENT is 18. A test should confirm that each slot id still reads the right preference and bitmap, and that an unknown id still draws nothing.